When a track fails, the player hands it to the retry listener once, but the "already retried" state is cleared as soon as any track starts playing. A stream that keeps playing briefly and then failing is therefore retried again and again, without end. A retry should be offered once per session, until the user stops playback; after a stop, the next failure should get its one retry again. The class documentation should state this rule.

Right now `retried` is cleared in `onPrepared`, and nothing else resets it. So a track that fails, is retried, prepares, plays and then fails again counts as a fresh failure. If the retry listener probably calls `play` again, this can cycle for as long as the stream keeps preparing. The opposite case is also wrong. After a failed retry, `retried` stays true through `stop()`, so the next track that fails before it ever prepares gets no retry at all.

I want the flag to live until an explicit stop. The obvious step is to clear `retried` in `stop()` and remove the reset from `onPrepared`. But `stop()` is also called from `play()` and `onError()`. If the reset sat inside `stop()`, every error would clear the flag just before it is checked, and every retry's `play()` would clear it too. So I split the cleanup into a private `release()` that only releases the player and sends the view report. `play()` and `onError()` call it. The public `stop()` calls `release()` and then resets `retried`. The view report is still sent on every release, as it is now, so that part of the behaviour does not change.

A test should prove several things. A track that prepares and then errors twice reaches the retry listener exactly once. After `stop()`, the next error is retried again. An error during a retry's own `play()` does not reset the flag. One thing still needs a look: callers that start a new track through `play()` without calling `stop()` first will carry `retried` over to that track, and whether that is acceptable needs checking.